The policy/proposal model that the summary and enrolment screens read has accessors whose names say nothing about what they hold. The policy id comes from `getDepartment()`, the policy name from `getDesignation()`, and the days-left count from `getLeaveDate()`. The payment-enabled flag comes from `getExtraInfo()` and the sponsored/voluntary type from `getEmployer()`. Anyone reading the GPA summary screen, or its GTL, customise and top-up siblings, has to remember this mapping, and it is easy to wire the wrong field. The wanted outcome is that each value is read and set under a name that says what it means, with no change in behaviour.

Right now the GPA summary fragment fills `proposalId` from `proposal.getDepartment()` in two places. One is the payment setup, where it sits beside the policy holder, client id and access token. The other is the terms request, where it goes out as `pr_id` with `pol_type` "GPA". The fragment sets the policy name text from `getDesignation()` and the days value from `getLeaveDate()`. It checks `getExtraInfo()` against "Y" to decide whether the confirm button can read "PAY NOW", and it checks `getEmployer()` against "ES" to choose the sponsored palette. None of these names describe the data. The model looks like a reused employee-style class, and that reuse is the whole problem.

I want to rename the accessors on the model itself to `getPolicyId`, `getPolicyName`, `getDaysRemaining`, `getPaymentEnabled` and `getPrType`. The setter the customise fragment fills from `is_allow_payment_flg` becomes `setAllowPaymentFlag`. I could add well-named wrappers that delegate to the old getters and leave the old names in place. That would keep two names for one field, and the misleading ones would stay available to misuse, so a clean rename is better. The getter the customise fragment reads the allow-payment flag back through probably needs the same treatment, and I still need to check that. Since the model is put in a Bundle with `putSerializable("PD", ...)`, I should keep the field layout compatible and rename only the methods, unless I confirm nothing persists the serialized form.

Every caller has to move together, or the build breaks. That means this fragment, the GTL summary (including the `pr_id`/`pr_name` extras passed to the underwriting page), the policy customise fragment, the top-up fragment, and whatever parses the server response into the model. That parser still needs a look, so that each JSON key lands in the renamed field it actually describes. `getRatingDate()` keeps its name.

Behaviour must not change. The days value is still parsed with `Integer.parseInt` in the customise and top-up screens, so it still needs to be a plain integer string there. The "Y" and "ES" comparisons stay case-insensitive. A test should build a model with known values and check that the summary shows the name and days, that the id appears as `pr_id` in the terms request, and that the "ES" and payment-flag branches pick the same button text and colours as before.